Today, closing an export iterator with a login that fails authentication still closes the iterator. That lets a caller with bad or unauthorised credentials shut down another user's export. When authentication fails, the iterator should stay open and the caller should get an error.

In closeIterator, the code calls dbLogginOn(login) and then looks up the ExportIterator by id. It may connect to the login's database, then calls authenticate(login). Any exception lands in a single catch block that closes the iterator if it is not null. So if authenticate throws, the iterator the caller named is still closed. The caller never proved they may touch it. A failure that happens after authentication, or inside the close itself, is a different case, and cleaning up there is reasonable.

I'll track whether authenticate(login) has returned with a local flag. If the iterator exists and authentication never completed, the catch calls it.suspendTransaction() instead of it.close(). I'm assuming that method leaves the iterator usable for its real owner, which is probably why it exists, but I should check. Then it rethrows through toOpenInterfaceException with the closing message. The flag is clearer than moving the lookup after authentication, because the database connection may depend on the iterator. A test should confirm that a failed authentication leaves the iterator retrievable, and that a valid login still closes it.